The wallpaper loader writes loaded static and video wallpapers into state fields named as if they were user-specific (userStaticOptions, userVideoOptions). The UI state's wallpaper option lists should be general, not user-scoped, and the loader has to populate them so the loaded wallpapers actually appear.

Right now WallpaperLoadCoroutine loads static wallpapers, falls back to an empty list on failure through getOrDefault, and updates viewModel.uiState with copy(userStaticOptions=..., loadingStatic=false). The video branch does the same with userVideoOptions and loadingVideo. The "user" prefix implies the lists hold only the user's own wallpapers. The lists need to be the general option sets, so the state fields are probably being renamed to staticOptions and videoOptions. Once they are, these copy calls no longer compile, and they have to use the new names. I keep the loading flags and the empty-list fallback unchanged, so a failed load still clears the spinner.

The state class itself and any composables or view-model code that read userStaticOptions or userVideoOptions need a look, and they probably need the same rename. A test should check that after each load case the matching options field holds the loaded list and the matching loading flag is false, including when loading fails and the list is empty.